Calling addItemId on TLApiRequestGetObjectChannelStatus several times sends only the last id, because each call throws away the ones before it. Callers who add ids one at a time expect every id to go out with the request. Repeated calls should build up the set.

Right now addItemId always puts a fresh LinkedHashSet into itemIds before adding, so every call wipes the earlier ids. The Javadoc even says so, but that is not what the name "add" suggests. I am changing it to create the set only when itemIds is null and then add to whatever is already there. The set keeps the order ids were added in and drops duplicates, so adding the same id twice stays harmless. I am leaving addItemIds as it is: it still replaces the set wholesale. I only reword its comment, since "also replaces" no longer holds once addItemId appends.

Both Javadoc comments need to match the new behaviour. Callers that counted on addItemId resetting the set probably should be checked. A test should add two different ids and check that both are present in insertion order. It should add a duplicate and check it appears once. It should also check that addItemIds after addItemId leaves only the collection's ids.